The view injector for Activity_ZhuTi_Search calls the finder through the unclear short names `a(...)`, which the ButterKnife Finder we build against does not offer. The injector should use the Finder's real lookup and cast methods so the search screen's list and progress bar bind and the module compiles.

Right now `inject` binds two fields, `lv_search_result` and `progressBar`. Each one goes through a nested pair of `finder.a(...)` calls. The inner call takes the source, the id and a description, which matches the shape of `findRequiredView`. The outer call takes a view, the id and a description, which matches `castView`. The binding logic is correct. The trouble is the method names, which the Finder API we use probably does not expose, so this class won't resolve. Sibling injectors have the same issue, and some already mix `castView` with `a`. I'll rename the calls in place to `findRequiredView` and `castView` and keep the ids, messages and casts to `UltimateRecyclerView` and `ProgressBar` unchanged. I'm not going to rewrite this to plain `findViewById`, because that would drop the "field '...'" messages that the required lookup raises when a view is missing.

The other injectors need the same sweep. That includes `FragmentFistMain`, where the `ButterKnife$Finder` style of import also has to become `ButterKnife.Finder`. I should grep the project for any remaining `finder.a(`. A test should inflate the search layout and assert that both fields are non-null and of the expected types. It should also check that a layout missing `pb_search` fails with the "field 'progressBar'" message.